The centered footer text on printed pages lands in the wrong horizontal spot: it is off toward the left instead of centered between the left and right margins. Also, every new printer setup creates a fresh output logger even when one already exists. Footers should be properly centered, and the logger reused.

The footer drawing code computes the x position as half of (_rightMargin - _leftMargin) and then subtracts half the layout width. Half the margin-to-margin distance is only a width, not a coordinate. The real midpoint between the margins is that value plus _leftMargin, so the text is shifted left by the full left margin. Using (_leftMargin + _rightMargin) / 2 gives the actual midpoint. Subtracting lineWidth / 2 from it then centers the layout. The bracket marks at the margins on the footer line should now sit symmetrically around the text, which makes a simple visual check. If the same expression appears in the heading code, it probably needs the same fix and is worth a look.

Separately, the setup code assigns _outLog = new Logger(...) unconditionally. Rerunning that setup for another print job replaces the logger each time. Guarding with a null check keeps the first instance. This assumes _outLog is something like a static or long-lived field, which I should confirm. A test could pin down that a known-width footer's left x equals the margins' midpoint minus half its width.